In the ChestManager loading code, the ItemGenerator built from saved config data sits in a local variable named just `i`. That reads like a loop index and hides what it holds. It should get a clear name that matches the sibling ChestManager classes, and behaviour must not change.

Right now the load routine reads the world name, X, Y and Z, the amount and the cooldown from the section `s`. It builds an ItemGenerator into a final local called `i`, logs a "Loaded an ItemGenerator with ID=..." line to the console, and hands `i` to `addIG`. The single letter is the only issue. In a method that also holds `loc`, `amount` and `cooldown`, `i` suggests an index rather than a generator. The other ChestManager variants use the same pattern, so I'm renaming it to `ig` in all of them to keep them consistent.

Only the declaration and the `addIG` call refer to the variable here. The log message builds its text from `id`, `type` and `loc`, so it stays the same. I keep the `final` modifier. Since this is purely a rename, a test only needs to confirm that a saved generator still loads and registers with the same id, type, location, amount and cooldown.